Prices that arrive as decimal values are sometimes shown and charged one cent too low. For example, a price of 60.3 can come out as 6029 cents instead of 6030. Every conversion of a price to whole cents should give the nearest cent, so totals and fees are correct.

In PriceUtils, three functions end by scaling a price to cents with `(price * 100).toLong()`. That conversion truncates toward zero. Decimal prices are often stored just below their true value, so 60.3 * 100 lands a little under 6030, and truncation drops it to 6029. The existing comment says 25.5 becomes 2550, which is true, but that case only works because it happens to scale exactly. The fix is to use `roundToLong()` at each of the three return points and to reword the comments so they describe rounding to the nearest cent.

The order-summary lawn fragments do the same `toFloat() * 100` then `toLong()` for the "now" priority fee. Float adds its own error there, so those call sites should go through `convertToLongPrice()`, which probably rounds the same way. Tests should check that 60.3 gives 6030, that 25.5 still gives 2550, and that the "now" fee of 5.5 gives 550.